The randomize and default buttons in the Controls panel always sit at a fixed horizontal position instead of lining up with the sliders above them. If the panel's horizontal offset is anything other than that fixed value, the buttons end up misaligned. They should follow the same left edge as the rest of the controls.

In Controls, the layout walks down the panel using offsetY, and the sliders are presumably placed at offsetX. The two buttons, randomizeButton and defaultButton, are added through controlP5.addButton with a hard-coded x of 10, although their width is sliderWidth and their y already comes from offsetY. So they only line up with the sliders when offsetX happens to equal 10. Shifting the panel, or changing offsetX, leaves them behind.

The fix is to pass offsetX as the x argument for both buttons. That reuses the variable the layout already relies on and adds no new constant. I'll check that offsetX is in scope at that point and holds the intended left margin. The plugTo(this) wiring, the heights and the y spacing stay as they are. There isn't much to unit-test here. A visual check with a non-default offsetX should confirm that the buttons' left edge matches the sliders.